The PlanBuilder helper that attaches an enumeration-equality check to a query step is named createLimitOffset. It does no limiting or offsetting. It creates a SameEnumerationOperator, stores the given option id as its item id, and chains the given fields. Anyone reading the report card scoring, the attendance count, or the storefront and task seeders is misled into thinking these lines paginate results. The helper should carry a name that says it matches a selection option, and every caller should use it. Behaviour must not change.

Today createLimitOffset in PlanBuilder builds a SameEnumerationOperator from the container's context and sets it as the container's next step. It stores subtypeId as the item id and then fills the chain with the formatter fields. The name has nothing to do with what it does, and the return type already says SameEnumerationOperator. In this report card page, the attendance count filters on the "present" option id 1. The acquisition-to-score conditional tests ids 5, 4, 3 and 2 in turn, so the name reads as nonsense there.

I could add a well-named method and keep createLimitOffset as a deprecated alias. But the method is final, and the callers I know of are all PlanBuilder subclasses in this project. A straight rename is cleaner and leaves no misleading entry point. So I rename it to createSameEnumeration with the same signature and body, and update every call site. That means this page's five calls, plus AccountSetupSample, TaskSeeder, MarathonScenario and both storefront seeders. I should still search the whole project for any remaining reference to the old name, since the compiler will catch those anyway.

The arguments, ids and formatter chains stay exactly as they are. The comments that tie ids to option order, such as "1 is the id of the present option", still apply unchanged. Tests need nothing new beyond compiling. Existing checks that the generated plans match the options (a present count, scores of 1/0.8/0.5/0.2/0) should keep passing unchanged.